The fragment adapter in the NetworkError class calls nested static helpers on ServerError.NetworkError whose names give no clue whether they read or write. This makes the code hard to follow and inconsistent with the adapters around it. Fragment reading and writing should use the usual Apollo-style fromJson/toJson calls.

Right now the adapter reads the fragment by calling ServerError.NetworkError.ParseError_3.NetworkError with the reader and customScalarAdapters. It writes the fragment by calling a same-named overload on that nested object with the writer and value.ParseError(). Both calls are nested one level under an object whose purpose is unclear, and only the argument types tell read from write. The neighbouring adapters that embed fragments in getLoggingSchema are also moving to fromJson and toJson on the fragment adapter. So I'll call ServerError.NetworkError.fromJson and ServerError.NetworkError.toJson directly. That matches the Adapter convention and means one name each for read and write instead of overload resolution.

The rest of the adapter stays as it is. The reader still has to be rewound first, because the fragment fields sit in the same JSON object as __typename, and the comment about callers passing a buffered reader still applies. The writer still emits __typename before the fragment fields. I still need to confirm that ServerError.NetworkError actually offers fromJson and toJson with these signatures. A round-trip test should check that a response with __typename plus fragment fields parses into AuthFailureError.NetworkError and serializes back to the same flat object.